Two backend tests build the same fake record by hand: a wrong answer to the first quick reading question, question "2111", type "5". One is the error-book test and the other is in UserCentreTest. Each copies the same eight lines. The record should be defined once so both tests share it, and any change to how such an answer is stored only has to be made in one place.

Right now ErrorBookTest, in its test that opens ErrorWordActivity, builds a Store.Answer inline. It sets userId from the user and takes the question from the first entry of the "quick" array in reading.json. It sets questionId to "2111" and type to "5", then adds the answer to server.store.answers while holding a lock on server.store. UserCentreTest does exactly the same thing for its TestPreviewActivity check. The only differences are the local variable name and the comment. Having the same setup in two places invites drift, for example if only one of them keeps the synchronized block.

I'll make a public static helper on ErrorBookTest that takes a Store.User. Its Javadoc will describe the record as an out-of-class reading question (2111 of article 11) answered wrong. Both tests will call it, and UserCentreTest gets a static import. I'm putting it on ErrorBookTest next to the other helpers there, such as paid and submitPaper. A separate fixture class is an option, but HomeTest already gives other tests statics like click and openMain, so this follows the same pattern. The helper still needs the shared server field, so it only works from classes that extend BackendTest, and both callers do. The tests' assertions stay as they are. Both tests should keep passing with the same counts as before.